PushSync no longer compiles against the current RSS and connection code. The RSS refresh call and the push-connection reconstruction call still use old entry points. Bring PushSync in line so that channel pushes still refresh stored RSS feeds and connection subscriptions still get rebuilt.

PushSync does two things that rely on other modules. When a pushed channel is stored locally, which is checked with RssRepository.instance.dao.hasChannel(channelId), it calls refreshChannels(context) on the repository. While walking the subscriptions, each ConnectionPushAbo is rebuilt from its reqParams through ConnectionReconstruction.reconstruct(context, abo.reqParams). Elsewhere the repository's refresh method is now named refreshRss, and reconstruction is now a top-level reconstruct function in the ellazo package, which is where lookupLocation and updateEvents are already imported from. Neither old reference resolves any more.

I keep the logic exactly as it is. The hasChannel guard and the try block around reconstruction stay untouched, and I only point the calls at the current names and import ellazo.reconstruct. I still need to check that the ConnectionReconstruction import is gone, or that nothing else in this file uses it, and that refreshRss takes only the context and does the same work the old call did. A test should confirm that a push for a stored channel triggers one RSS refresh, that a push for a channel that isn't stored triggers none, and that a ConnectionPushAbo is rebuilt from its reqParams.